The shared game context that every screen receives still carries six dependencies that screens no longer use in this form: the input handler and input state, the general game preferences, an analytics board, the skins and the game UI object. What screens need now is different: a puzzle filter, a factory for the puzzle settings panel, the sound settings, a throttle for toggling zoom, a privacy prompt and an options object. Until the context carries these, screens can't reach them. The context should expose exactly these, wired through construction like everything else.

GameContext is a large holder of public final fields, all set from one long positional constructor. Right now six of those slots hold InputHandler inputHandler, InputState inputState, GamePreferences preferences, Board analytics, Skins skins and GameUi gameUi. The input types come from the input package and the preferences from preferences.GamePreferences. None of these are what screens need from the context any more. Other classes in the dependency graph are being retyped at the same time. BoardFactory and BoardFactoryProvider, for example, keep their field names but now provide SideLabels, TurnIndicator, SettingsSource and RankingTable. So this class has to follow the new wiring.

The plan is to replace each of the six in place, keeping its slot. inputHandler becomes PuzzleFilter puzzleFilter and inputState becomes PuzzleSettingsPanelFactory puzzleSettingsPanelFactory, both from app.puzzle.settings. preferences becomes SoundSettings soundSettings from app.sound, analytics becomes Throttle zoomToggle, skins becomes Interactable privacyPrompt, and gameUi becomes Options options. Unlike the board factory classes, I'm renaming the fields here as well as retyping them, because a field called analytics that holds a zoom throttle would mislead everyone who reads context.analytics. I could add the new fields next to the old ones and leave the old ones in place. But every field here is final and set from the one constructor, so stale dependencies would still have to be supplied by every caller for nothing.

Keeping each new parameter in the same position the old one had in the constructor matters. The creation site is probably generated or hand-wired injection code that passes arguments in order, so a position-for-position swap keeps that call easy to update and review. The two puzzle types sit next to each other, between accountSession and audio, just as the two input types did. They are different types, so the compiler will flag it if they are passed in the wrong order. The same holds for the other four, which each replace a distinct type.

The import block needs care. The input imports make way for the two puzzle settings imports, and preferences.GamePreferences makes way for app.sound.SoundSettings. Throttle, Interactable and Options are used without any import added in this area. I still need to check whether they are in the same package or already imported elsewhere in the file, and add imports if not. Likewise Board, Skins and GameUi may no longer be used anywhere in this file once these fields go, so I need to check for leftover imports of them.

Beyond this file, every reader of context.inputHandler, context.inputState, context.preferences, context.analytics, context.skins and context.gameUi has to move to the new field, and the object graph has to actually bind PuzzleFilter, PuzzleSettingsPanelFactory, SoundSettings, Throttle, Interactable and Options. Those call sites need a look. GameScreen is already changing nearby, for example to read context.currentSettings.getSettings() instead of get(), so it is a likely place for references.

A test should build a GameContext with distinct mock instances for each of the six new parameters and check that puzzleFilter, puzzleSettingsPanelFactory, soundSettings, zoomToggle, privacyPrompt and options each hold exactly the instance passed in their position. A swapped assignment in the constructor body is the realistic mistake in a class this long. It would also be worth checking that the remaining fields near them, such as accountSession, audio, onePlayerSettingsFactory and twoPlayerSettingsFactory, still get their own arguments.